The page-drawing helper in the PDF exporter names its bitmap parameter `bit`, and the javadoc and inline comment repeat that terse name. It reads poorly next to `view`, `canvas` and `pageCanvas`. Give it a clear, descriptive name so the code is easier to follow.

Today `drawPage(Bitmap bit, View view)` starts a page and wraps `bit` in a `Canvas` so the view draws into it. It then copies `bit` onto `pageCanvas` using `sourceRect` and `viewRect`. The name `bit` suggests a single bit or flag, not an image buffer, and the javadoc ("renders the view into bit") and the comment about its minimum size read awkwardly because of it. Renaming it to `bitmap` matches its type. A longer name such as `renderBitmap` is possible, but `bitmap` is enough inside a method this short.

The rename only touches the parameter. That means the signature line, the javadoc sentence, the sizing comment, the `new Canvas(...)` call and the `drawBitmap` call. Parameter names are not part of the call site, so callers need no edits. There is no behaviour change, so the only check I need is that it compiles and the PDF output stays identical. Similar unclear names elsewhere, like `c` for a price or `sendVisits` for the next button, get the same treatment.